The word-database query methods, `queryWordsByCharacter` and `queryWordsByCharacterAndPinyin`, take a parameter misspelled as "charater". Nearby code across the app also uses vague or misleading local names such as "poly", "concat", "works" and "wordTokens", and a variable named "pinyin" that holds a word. This makes the code harder to read and search. Names should say what they hold, and behaviour must stay exactly the same.

Right now `queryWordsByCharacter` and `queryWordsByCharacterAndPinyin` take a parameter spelled `charater`. It goes straight into the bound args array together with the pinyin, and a null pinyin is replaced by an empty string first. The SQL selection refers to the column `character`, so the misspelled Java parameter sits right next to the correct column name. That is jarring, and it is easy to miss when searching. I will rename the parameter to `character` in both methods and change nothing else. The selection strings, the column lists, the "selected DESC" ordering and the empty-string handling of a null pinyin all stay as they are. A Java parameter name is not part of a call's signature, so callers passing arguments by position are unaffected.

The same cleanup belongs in the callers and siblings. `XingjinziDatabase.queryXingjinzi` has the same typo. Its loop also declares a local `character` that actually holds the xingjinzi value, and that local would clash with the renamed parameter, so it becomes `xingjinzi`. In the activities, the names `works`, `poly`, `concat`, `wordTokens` and `main` become descriptive ones. In the answer fragment, `pinyin` holds a word, so it becomes `word`. I will avoid extracting a helper for the duplicated word-text building and keep this purely a rename. No test should change. At most, an existing query test should still return the same rows and the same newline- and space-joined text.